The onboarding tab in the e-learning courses screen currently lists the same courses as Discover, so new learners never see the courses actually meant for onboarding. The onboarding tab should list its own onboarding-specific courses, the way the completed, deadline and discover tabs each show their own list.

In `CoursesPresenter.handleResponse`, the `when(type)` chooses which list from `response.courses` to turn into view items. Every group reads its own field: `finishedCourses`, `deadlineCourses`, `discoverCourses`. `ElearningGroup.ONBOARDING` is the exception. It reuses `discoverCourses`, and a comment explains that onboarding has no list of its own. That stopgap is the cause, because the response model never carried onboarding courses. The fix is to point the ONBOARDING branch at a dedicated `onboardingCourses` field, mirroring the other branches. I also drop the now-wrong comment. I don't want to filter `discoverCourses` in the presenter, since the backend decides which courses belong to onboarding.

Other parts still need work. The courses model needs the `onboardingCourses` property, and probably the API parsing and the zip that builds `ZippedOnboardingResponse` too. An empty onboarding list should flow through `createViewItems` just like the other groups. A presenter test should check that the ONBOARDING type renders items built from `onboardingCourses` and not from `discoverCourses`.